The ten-day forecast detail screen has fallen out of step with the rest of the weather feature. The ten-day view model now builds its detail entries differently, the forecast fields it reads can be null, tablet detection is called differently, and the shared card and weather model it relies on have changed shape. As a result the screen no longer builds against them. I want the detail screen, the day list, the condition cards and the header to work against the current pieces again. Users should see the same layout on phones and tablets, with missing text shown as blank rather than failing.

Today `ConditionsCard`, `detailHeader`, `DetailBodyImp`, `FullForecast` and `TenDayDetails` are written against older shapes. They read `MarketUtils.isTablet` as a property, even though the ten-day view model already calls `MarketUtils.isTablet()`. They pass `header` and `content` slots to `BasicCard`. They treat `condition.title` and `it.dayOfWeek` as non-null strings. They call `model.refreshEvents()` on entry. They hand the raw `details` list to `detailScreen` and `DetailBody`, which expect plain day view models. `TenDayDetailsVM` now carries its day as `forecast`, and the list screen already reads `model.forecast`, so this screen has to match.

Most of the fix is mechanical, and I want it to stay that way rather than rework the screen. The tablet checks become calls in three places: the height `when`, the phone-only ad branch, and the header style choice. The phone ad path keeps its 82.dp full-width host, and tablets still frame ads like any other card. Both tablet and fallback branches of the height still yield `defaultCardHeight`. For `BasicCard`, the title goes into the `content` slot and the trailing content moves to `body`, keeping `showDivider = false`. `FullForecast` also switches to `body`. I could push the null handling into the view models instead. But the list screen already uses `orEmpty()` on the temperatures, so I do the same for the title and day of week to keep one convention: a missing value renders as an empty `Text`.

For the pager, I pass `details.map { it.forecast }` to both `detailScreen` and `DetailBody`. Mapping preserves order and length, so the page indexes, `currentIndex` and the tab taps still line up with the list rows. That alignment matters, because the row callback passes its position straight into navigation. The mapping runs on each recomposition. The lists are short, so I leave it unremembered. The entry effect now calls `model.refresh(false)`. I read the `false` as "not forced", but I still need to check what that flag means in the weather model, so the screen keeps the old refresh-once behaviour. The `DisposableEffect` still does nothing on dispose.

A test should check three things. On phones an ad condition renders unframed and other conditions render inside the card, while on tablets every condition is framed. A day with a null title or day of week shows blank text without failing. Tapping tab N scrolls the pager to page N, and that page shows the Nth forecast from `details`.